The perfect-friend-profile screen still loads its avatars through the old image-loader provider, while the rest of the contact screens are moving to the app's single image-loading entry point. The screen should use that shared loader so avatars behave the same everywhere and the old provider can eventually be retired without breaking this screen.

ActivityPerfectFriendProfile shows the head portrait in two places. First it uses the contact person's getDisplayHeadPortraits(). Then, when an account is present, it uses getHeadPortRait(), which paints over the same headPortrait view. Both calls are guarded by TextUtils.isEmpty and go through ImageLoaderProvider.getImageLoader().displayImage. The only need is to swap the provider import for com.sellarel.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view arguments. The guards, the ordering and the account-overrides-contact behaviour stay as they are. I keep the instance call here. The new ProfileViewHolder calls ImageLoader.displayImage directly, so ImageLoader probably offers both forms, and I still need to check that getInstance() exists with a matching displayImage signature.

Other callers of ImageLoaderProvider probably need the same swap before the provider can go, so I should search for them. A test should check three things: the contact's avatar loads when there is no account, the account's avatar wins when both are set, and nothing loads when both URLs are empty.